The cache test still casts the results of findViewById to RecyclerView and TextView. These casts are redundant now that the lookup is generic, and they add lint noise. The codebase should read consistently without the explicit casts while keeping every test's behavior the same.

In the cache test's setup, the RecyclerView lookup on the activity is cast explicitly. The infoTitle helper casts the dialog's title_text lookup to TextView inside a conditional expression. findViewById now infers its return type from the assignment target, so both casts are redundant. The same pattern shows up elsewhere: in the activity's control wiring, in the adapter's view holder, in the other test and start harness, and in casts on getParcelable and getParcelableExtra. I'm cleaning these up together so the style stays uniform.

The conditional in infoTitle needs a check. With the cast gone, one branch is a generic call and the other is null. The TextView target type of the declaration should still drive inference for the call. I'll confirm it compiles. Behavior doesn't change, so the existing tests passing unchanged is enough proof. The test still waits for a populated list and SAVED status, and it still returns the title text or null.